The user-validation background task has fallen out of step with the shared validation code it calls, so badge checks on the reader no longer build or run. The licence check, the anti-passback check and the user-permission check have all changed shape, and the permission check now also wants the vehicle type from the scan. Denial reasons also need to show in the language chosen in settings. I want this task brought back in line so a badge scan gets the same allow, deny and warning results as before, now with the vehicle type taken into account.

Right now the task runs the user's checks in order through the `uv` validation object. When `checkLicense` is set it calls `uv.checkLicenseValid(bundle)` and reads a boolean. When `antiPassbackEnabled` is set it calls `uv.checkSoftAntiPassback(...)`. Then it calls the permission verification with `ActivationDate`, `ExpiryDate`, `StartDateTime` and `EndDateTime` passed as they are. It does this in two places: the main validation branch and a later branch that builds a `message` carrying `&zone_id=`. On a denial it calls `uao.setInvalidReasonText(VUPR.sInvalidReason)`. None of these signatures match the shared code any more, so this file has to follow it.

The licence check is now a static call on `XPEValidations`, and it returns a String instead of a boolean. I read an empty result as valid. So the test becomes "not `TextUtils.isEmpty(...)`". The existing denial stays the same: "Users License Expired", `bIsVerified` false, `sInvalidReason` "DENY", and the break that skips `VerifyUserPermission`. I only change the call, not how the denial behaves.

The anti-passback method is now called `checkAntiPassback`, with the same four arguments. I rename both call sites: the hard check that denies (or only warns on exit zones when `antiPassbackIgnoreExit` is set), and the later soft check that sets `bHasWarning` while still allowing access. The meaning of true and false has to stay the same at both sites. The soft branch treats true as a warning, while the hard branch denies on false. I'm keeping that exactly as it is.

The permission verification now takes Joda `DateTime` values plus two more ints. So I wrap each of the four dates in `new DateTime(...)` and import `org.joda.time.DateTime`. For the first new int I pass `bundle.getInt("vehicle_type_id", -1)`, so a scan with no vehicle type gives -1. For the last int I pass -1. What that parameter means is unclear from here, and I'm assuming -1 means "not specified". That needs a look in the verifier. Both call sites must get the same arguments so the two branches don't drift apart. I also need to check what type these four date fields have in this task. Joda's constructor accepts a `Date`, a `Long` or an ISO string, but a null becomes the current time, not an absent value. So missing activation or expiry dates probably need checking against how the verifier treats "now".

`setInvalidReasonText` now takes a context, probably so it can resolve localized strings now that a locale helper applies the "lang_code" preference. I pass `activity.get()`. Because `activity` is a `WeakReference`, that can be null if the activity has gone away by the time the background work finishes. I should check that `setInvalidReasonText` tolerates a null context, or guard the call here.

For tests, I would run a scan with an invalid licence and check that it gives "Users License Expired" and DENY and that the permission check is never reached. I would check that a hard anti-passback violation denies when entering but not on an outside zone with ignore-exit on. I would check that the soft anti-passback case gives a verified result with a warning. I would check that a bundle with `vehicle_type_id` passes that value through and one without it passes -1. I would check that null or absent dates produce the intended allow or deny rather than silently becoming "now". Finally, I would check that the invalid-reason text follows the configured language.